In the cache save test, the exception handling in the saved-progress helper spells out the fully qualified IO exception name instead of importing it. The polling loop that waits for the saved file also has no note on why it works without running the main looper. Future readers need both made clear.

The savedProgress helper in CacheTest reads the cache file with AudioCacheMap.readFrom and returns -1 when reading fails. Its catch clause names java.io.IOException in full, while the other java.io types in the file (File, InputStream, OutputStream) come in through imports. I want to import IOException beside them and catch the short name, so the file stays consistent. This changes no behaviour.

The save test sets progress to 1000, sends the SAVE_CACHE intent and hands the next started service to AudioCacheSaver. It then polls savedProgress every 20 ms until the value is 1000, and asserts "timed out" if that takes more than 10000 ms. A reader may reasonably wonder whether the saver's SAVED reply, which probably goes through the main looper, could run early and disturb the result. Since the test never advances the looper inside that loop, the reply stays queued while the file is written. I will add a short comment above the loop saying so, so nobody later "fixes" it by idling the looper there. No assertions change, and the test should behave exactly as it does now.